Searching the staff chat list can change the list the adapter is showing from the filter's background thread, before the adapter is told. The RecyclerView may then read a list that no longer matches what it last drew. The shown list should change only when results are published.

Today `performFiltering` assigns `timeTableModelList` directly. On an empty query it assigns `listbacup`, and otherwise it assigns the freshly built `filteredList`. It then hands that same field to `FilterResults`. `performFiltering` runs off the main thread. Meanwhile the RecyclerView can call `getItemCount` or bind rows on the main thread and see the new list before `notifyDataSetChanged`. That mismatch between item count and the last layout is the kind of thing that causes inconsistency errors or wrong rows. `publishResults` already assigns the field again from `filterResults.values` on the main thread, so the early assignment does nothing useful.

I'll build the result in a local `found` and return it through `FilterResults` only. That leaves `publishResults` as the single writer of the shown list. I prefer this to adding locks around the field, because the Filter contract already moves the result to the main thread. With an empty query, `found` is `listbacup` itself. That is the same sharing as before and probably fine if nothing mutates it. A test should start a filter and check that `getItemCount` stays unchanged until the main looper delivers `publishResults`, and that it matches the filtered size afterwards.